AppHelper's public helpers have meaningless names like z2, O2, A2, F2 and Y2. Callers such as RecipelMainFragment cannot be read without looking up each one. Give these methods names that say what they do, such as setting the status bar color or showing a toast, and keep the behaviour exactly as it is now.

In RecipelMainFragment.onViewCreated, the status bar is set up with four opaque calls. z2 sets the bar color to b10. O2 makes the bar transparent and pads tvTitle down below it. A2 or F2 then picks light or dark icons depending on isNightMode(). The comments in AppHelper already describe most of these methods, so the names carry no information and every caller pays for that. MsgFragment, PatientFragment, MineFragment, HomeFragment and ConfigFlutterActivity use the same helpers.

I'll rename the methods in AppHelper and update every call site at once, rather than add descriptive aliases next to the old names. Aliases would leave two names for each helper. Y2 and X2 differ only by a String or an int resource id, so they can share one overloaded showToast. Other renamed helpers, like the JSON and transition ones, probably have callers in files I still need to check. The compiler will catch any I miss. The only thing to confirm afterwards is that status bar color, padding and icon contrast look the same in day and night mode.